In the review/pull-request model, several names say something the types don't do. The type for a person's identity (author, committer, reviewer, the current user) is called ReviewContent, as if it were note content. The per-review verdict attached to a pull request is called ReviewSummary, although it is really one reviewer's vote. Anyone reading PullRequestReviews or the event code has to translate these names in their head. Identity and vote types should carry names that match what they represent, with no change in behavior.

Today PullRequestReviews.create groups review entries by pull request id. For each entry it calls ReviewSummary.of(entry, null) and keeps only the entries where that returns non-null. buildPullRequest then builds one summary per grouped review against the source head and sorts them with ReviewSummaryComparator. It reverses the order and passes the list to the PullRequest constructor. Author, committer and the optional user are all typed as ReviewContent, which is read from message headers. There is nothing wrong with the logic. The problem is that ReviewContent describes an identity and ReviewSummary describes a single reviewer's vote, and the names hide both facts.

I'm renaming ReviewContent to ReviewIdent and ReviewSummary to Vote, and ReviewSummaryComparator goes to VoteComparator along with it. The renames don't touch behavior. Vote.of keeps its nullable return, still comes from ReviewRecord.parse, and still takes a nullable source head. In buildPullRequest I can drop the explicit cast on the requireNonNull result, because Vote.of already declares the right type. It's probably worth checking that Assertions.requireNonNull's generic signature still infers cleanly there. I'm not going to fix the raw Collection, List and MultiMap types in this file in the same step. That would mix a typing cleanup into a pure rename and make the change harder to review.

Every user of the old names has to move together: BaseAttributes and PullRequestEntry for author and committer, the vote class's getReviewer, and the event code that reads pull requests. In ReviewEvents I'm also giving locals clearer names (collector, oldPr, integrationCommit), since I'm in there anyway. Other callers may still use the old names and need a project-wide search. For tests, the existing pull-request and event tests should pass unchanged. They should confirm that entries which don't parse as votes are still skipped, and that votes still come out in reversed comparator order.